The password-restore screen has two tabs, by email and by phone, that show the same form: an account field, the captcha picture, the captcha answer, an error line and a Restore button. Each tab has its own layout, its own view ids and its own copy of the code that wires the button and renders the state, so any fix or tweak to the form must be made twice and the two can drift apart. I want one shared form that both tabs use, differing only in the account field's hint and keyboard type. The behaviour users see must stay the same.

Right now RestorePasswordByEmailFragment and RestorePasswordByPhoneFragment both extend BaseFragment with their own layouts. Each overrides onInitView to send the account field and the captcha answer to viewModel.onRestoreClick when the button is tapped. Each overrides onObserveData to copy state.captcha?.picture into the picture TextView, enable the button only when the state is not loading and a captcha is present, and show state.error. Only the view ids differ: restoreEmailField, restoreEmailButton and restoreEmailError on one tab, restorePhoneField, restorePhoneCaptchaPicture, restorePhoneCaptchaField, restorePhoneButton and restorePhoneError on the other.

I'll move that body into an abstract RestorePasswordFormFragment that sits next to the two child packages and inflates a single fragment_restore_password layout with neutral ids: restoreAccountField, restoreCaptchaPicture, restoreCaptchaField, restoreButton and restoreError. Its constructor takes a hint string resource and an input type. onInitView applies both to the account field before it sets the click listener. The email fragment passes R.string.security_email and the EMAIL_INPUT constant from the presentation package. The phone fragment passes R.string.security_phone and InputType.TYPE_CLASS_PHONE. I could keep the two layouts and pass the view ids into the base class instead, but then the XML would still be duplicated, and the only real differences are the hint and the keyboard.

The base class needs a protected abstract viewModel whose type exposes state and onRestoreClick. I'll type it as RestorePasswordViewModel. Each child overrides it with its own concrete view model, so the lazy ViewModelProvider setup and the Dagger injection stay in the child unchanged. Covariant override means the children keep their concrete types. That depends on both view models sharing that supertype, and their state having the same captcha, loading and error fields. I need to check both view models and add the supertype where it is missing. The email fragment drops its Android widget imports, BaseFragment and observeWithLifecycle, and orders its imports. The phone fragment gains an InputType import.

One subtlety is ordering: the lazy viewModel is read only from onInitView and onObserveData, after injection, just as before, so moving the callbacks into the parent does not change when the factory runs. The new shared layout has to define every neutral id, and the two old layouts can go once nothing references them. The hint strings also need to exist, and I should check that EMAIL_INPUT is an input-type value.

PasswordRestoreTest should pin this down. The email success, phone success and wrong-captcha scenarios should all find restoreAccountField, restoreCaptchaField, restoreButton, restoreCaptchaPicture and restoreError on either tab. The wrong-captcha case should still show "wrong captcha" and load a new picture. That proves both tabs now render through the one shared form.